The top content bar no longer lines up with the models around it. The signal view model now hands out `SignalModel`, the main screen's widest layout is `MainScreenParams.Maximized`, and the content states are `HiddenItem`, `DataWarningItem` and `NoGpsItem`. The top content still reads the old names. Its navigation instruction also slides in only while rerouting, so a driver following a route normally never sees it. The bar should show the instruction and its backdrop for the whole time a route is guided. It should use the container surface colour and treat the maximized layout as the independent tablet.

Both top content composables in this file, the signal variant and the global one, work out the same few things from the activity state. They decide whether the layout counts as an independent tablet, which gives more top padding and hides the alternative route info. They pick a container colour from the content and notification state. They put a backdrop behind the navigation instruction. They decide whether the parking notification may show, and whether the instruction slides in. Today the tablet check tests `MainScreenParams.Expanded`. The backdrop and the `AnimatedVisibility` around the instruction both key on `NavigationState.Rerouting`. The parking check and the colour `when` use `EmptyItem` and `LoadingItem`.

The real need is behavioural. The instruction appearing only during `Rerouting` means it is missing for the normal case of a followed route. The state that covers that case is `NavigationState.Guided`. The colour `when` already treats `Guided` as the state where the bar goes transparent under certain content. So I key both the backdrop and the visibility on `Guided`, in both composables. I also fix the comment above the first `AnimatedVisibility`, which currently says the instructions show only while rerouting.

The rest is keeping the file in step with renamed types elsewhere. `onSignalStateChanged` and `currentSignalUiState` take `SignalViewModel.SignalModel?`, which is the type the signal view model's `currentSignal` stream carries. The tablet check becomes `MainScreenParams.Maximized`, in both places it appears, with its comment updated. `EmptyItem` in the parking condition becomes `HiddenItem`. In the colour `when`, `LoadingItem` becomes `DataWarningItem`, still on `brand.secondary`, and `EmptyItem` becomes `NoGpsItem`, still on `surface.secondary`. Every use of `surface.primary` moves to `surface.container`, which is the palette slot meant for the bar's surface. I keep the order of the branches as it is, since the first match wins. Reordering would change which colour a notification gets when, say, `DataWarningItem` and an active parking state coincide.

An alternative would be to keep the old names through type aliases, or to add `Guided` beside `Rerouting` as a second visible case. I prefer neither. Aliases would hide the mismatch. Whether `Rerouting` still exists as a separate state, and whether it should also show the instruction, is something I need to check in the navigation state definition before settling on `Guided` alone.

On edge cases, the parking condition reads `HiddenItem || !TextItem`. The first half is probably already covered by the second, unless `HiddenItem` is somehow a kind of `TextItem`. I keep the shape so the intent stays readable rather than folding it. The backdrop and the visibility must switch together. Otherwise the instruction would slide over a transparent bar, or an empty coloured strip would linger. Callers that pass `currentSignalUiState` or wire `onSignalStateChanged` also need a look, since they must now pass `SignalModel`. Anything else still matching on `Expanded`, `Rerouting`, `EmptyItem` or `LoadingItem` needs the same treatment.

A test should pin down the following cases:
- With a `Guided` navigation state, the instruction is visible and its backdrop uses `surface.container`.
- With any other state, the instruction is hidden and the backdrop is transparent.
- `Maximized` yields the larger top padding and hides the alternative route info, while other layouts do not.
- The container colour follows the branch order for `IconItem`, `DataWarningItem`, an active parking notification, `NoGpsItem` and `HiddenItem`.